In AddEvent, the RSVP switch is held in a local variable named simply `s`. It is declared in two places and used in several more: the click listener that shows or hides the RSVP message field, the code that forces the switch off when the team is not on a sinc site, and the code that locks it on when an existing event already has RSVP posts. A one-letter name says nothing about what the control is, so this code is harder to read and review. The name should say it is the RSVP switch, and behaviour should not change.

Today both places that look up `R.id.switchRSVP` store it in a final local `s`. The first one's `s` is used inside an anonymous `View.OnClickListener`. That listener checks `thisTeam.sincSite` against "1". If it matches, it toggles `etRSVPMessage` between VISIBLE and GONE according to `s.isChecked()`. Otherwise it calls `s.setChecked(false)` and builds an AlertDialog titled "Event RSVPs". Further down, when `Integer.parseInt(thisEvent.rsvpPost)` is above 0, the same `s` is disabled and checked, and the message field is hidden. The other declaration, in a later block, binds the same view to another local `s`. Nothing is broken. The problem is only the name: `s` sits next to descriptive names like `etRSVPMessage` and `btnDate`, and it is the one view you cannot place without looking up its declaration.

I will rename it `switchRSVP`, which matches the resource id and the style of the other locals. I considered promoting it to a field so both blocks share one reference, but that changes lifetime and scope and goes beyond a readability fix. I also considered `swRSVP`, to parallel the `et`/`btn` prefixes. Matching the id is clearer and easier to search for. This fits the other naming cleanups happening alongside it, such as `mapView` becoming `map` in EventDetails and the `getWidthToAnnimate` spelling fix.

The rename has to be complete within each scope. Every use must become `switchRSVP`: the `setHighlightColor` call, the listener registration, the `isChecked`/`setChecked` calls inside the listener, and the `setEnabled`/`setChecked` calls in the edit-existing-event branch. The second declaration is renamed too, so the two stay consistent. The locals stay `final` because the anonymous listener captures them. I still need to check that no other variable called `switchRSVP` exists in those scopes, which would cause a shadowing or duplicate-declaration error. I also need to check that nothing else in the class refers to a bare `s` that I might miss.

Because this is a pure rename, behaviour should be identical. If tests exist for AddEvent, they should keep confirming three things. Tapping the switch on a sinc-site team toggles the RSVP message visibility. On a non-sinc-site team the switch is forced back unchecked and the dialog appears. An event with a positive `rsvpPost` shows the switch disabled and checked, with the message field gone. A clean compile is the main check.